Pen and eraser sizes bleed into each other. Tapping the pen button while already in pen mode overwrites the remembered eraser size with the pen size, and tapping eraser twice does the reverse. Each tool should keep its own size. Saved drawings are also named without the hour, so two saves in different hours can collide and overwrite each other.

Right now the `layoutPan` click always stores `seekBarBrushSize.getProgress()` into `eraserWidth`, and the `layoutEraser` click always stores it into `brushWidth`. The comment says the slider still holds the eraser width only when we come from eraser mode, but nothing checks that. A repeated tap on the current tool copies the wrong value into the other tool's saved width. I need to know which mode is active before the tap. `rvColors` is probably made invisible in eraser mode and shown in pen mode, though I still need to confirm where its visibility is set. If so, I save `eraserWidth` only when `rvColors` is `View.INVISIBLE`, and `brushWidth` only when it is not. That avoids adding a new mode field that could drift out of sync. An edge case: if the colors list starts in some other state, such as GONE, it would count as pen mode.

The file name pattern `yyyyMMddmmss` has minutes and seconds but no hour. Saves made at the same minute and second in different hours of one day get the same name. Adding `HH` fixes that. Tests should cover pen→pen and eraser→eraser taps keeping both widths, and two saves in different hours producing distinct names.